In the history order screen, the field that holds the cashier waiting alongside a pending refund ticket is called `cashier2`. That name says nothing about its role, and it reads like a duplicate of some other cashier. It should get a name that makes clear it belongs with `pendingTicket` and is held only until the third-party refund result arrives. Behavior must stay the same.

The field is set together with `pendingTicket` and `checkedFlag` just before `ThirdPartyRefund.start` runs. When the refund result comes back with `checkedFlag` set, the code copies both into locals, clears them, and passes the cashier to `TicketPrintHelper.print` along with the ticket and remark. On the error path the ticket and the cashier are cleared together. So the cashier is really the partner of `pendingTicket`. The name `cashier2` hides that, and a reader could mix it up with whatever other cashier value the activity holds. I'm renaming it to `pendingCashier` so the pair reads as one unit of pending state. I'm not folding the two into a small holder object: that would change more logic than a naming problem calls for.

The rename has to reach every use: the declaration, the assignment in the refund-start method, the read into a local in the result handling, and the two places where it is cleared in the result handling. I'll search the file for any other `cashier2` references before I finish. The field is private, so no other file should break. Nothing changes at runtime. A refund-then-print run should still print with the same cashier, and on failure both pending values should still be cleared.